The gallery screen lists every file it finds in the hidden `.cache` folder on external storage, so files that shouldn't be shown there appear alongside the real saved images. The grid should show only the entries the app's own helper keeps for that folder, so the gallery reflects what the app tracks.

Today `onCreate` calls `listFiles()` on the `.cache` directory under external storage, skips the whole thing if that returns null, and adds every regular file to `images`. So the grid shows whatever happens to sit in the folder, with no reference to what the app itself keeps. The project already has a helper, `getslist`, whose `getDeleteList(dir)` probably returns the file names the app tracks for a directory. Reusing it keeps the gallery in line with that helper instead of adding a second, separate filter here.

I'll build the directory path once as `dir` and loop over the names from `getDeleteList(dir)`. Each name becomes `dir + name`, and it is added only if `isFile()` is true, so stale names and subdirectories still drop out. The old null check on `listFiles()` goes away. I still need to confirm that `getDeleteList` never returns null and copes with a missing folder. I also need to check that it returns bare names, not full paths. A test should fix both points: a missing directory gives an empty grid without a crash, and only names that point to existing files show up.